In the Android implementation of the Helper interface, the overrides logEvent and toast name their string argument just "s". That makes it unclear what the value means: an analytics event name in one, the message text shown to the user in the other. Give the parameters meaningful names. Behaviour must stay exactly the same.

Both overrides in AndroidHelper take a String called "s". In logEvent it is the event name: it goes into a debug log line together with the Bundle built from eventLogs, and it is the first argument to launcher.mFirebaseAnalytics.logEvent. In toast it is the message. The lambda posted through launcher.runOnUiThread captures it and passes it to Toast.makeText. A reader has to trace each use to learn which is which. I rename them to "event" and "text", which matches what each one holds.

This is only a rename inside the method bodies. Java parameter names are not part of the override signature, so callers and the Helper interface are unaffected. The interface may still use "s" in its declarations. I'd probably align those too, but it isn't required. The toast lambda captures a parameter that is never reassigned, so it stays effectively final. Since nothing changes at runtime, no new test is needed. The existing build only has to compile, and the log and toast output stay the same.